The onboarding screens call the shared Footer composable with different parameter names for the same two CTAs and their tap handlers. Each screen passes primaryCta/onPrimaryCtaClicked, title/onTitlePressed, primaryCtaLabel/primaryCtaAction, and so on, so they do not agree with the Footer signature or with each other. The screens should all use one consistent naming so the onboarding module compiles again and stays easy to read.

In the flash-deals notification screen, Footer gets primaryCta, onPrimaryCtaClicked, secondaryCta and onSecondaryCtaClicked. The share sign-up, animated, watch and SuperAppX screens each use a different set of names. I am settling on primaryCtaText, primaryAction, secondaryCtaText and secondaryAction, which the SuperAppX screen already half uses, and I am renaming every call site to match. That seems better than making Footer accept several aliases, which would keep the inconsistency alive. The values passed stay the same: view.primaryCta, view.secondaryCta, and the same action.runWith(...) inputs tagged with ENABLE_NOTIFCATION_FLASH_DEAL. Only the argument labels change.

The preview function NotificationWithFlashDealsPreview has the same name as the NotificationWithFlashDealsPreview object whose testData it reads, which is at least confusing. I am renaming the function to NotificationWithFlashDealsScreenPreview. Other files need similar alignment, such as CDNImage's asset parameter and HtmlText's text, style and lineHeight. The main check is that the module compiles. A screenshot or preview check that both CTAs still send the right tracker screen would be good too.